The agenda screens iterate each room's startTimeMap as if its values were DateTime, and the event dashboard iterates it as if they were session lists. The Room model types these values as "HH:mm" start-time strings. As written, the agenda and dashboard code does not match the model. The loops need to agree with it so that building the agenda days and start-time buckets works again.

The Room model keeps two maps keyed by agenda day number. startTimeMap holds the day's first start time as an "HH:mm" String, and sessionMap holds that day's sessions. In AgendaContainerFragment, two loops walk room.startTimeMap.entrySet() with the entry declared as Map.Entry<Integer, DateTime>. The first collects day keys into a TreeSet. The second seeds sessionsByTime with an empty list per key. Neither loop reads the value, only getKey(). So the only thing wrong is the declared generic type, which no longer matches TreeMap<Integer, String> and will not compile.

The least invasive fix is to declare the entries as Map.Entry<Integer, String>. I could iterate keySet() instead, and that would be a bit cleaner. Matching the entry type keeps the code shape the same as the sibling loop in EventDashboardFragment, which needs the same correction because it currently assumes List<Session> values. Behaviour is unchanged: the same keys, the same ordering. The DateTime import in this file may now be unused and needs a look.